SetupViewModel is wired up through a secondary constructor that takes mismatched types: Repository standing in for the parameters provider, AnalyticsTracker for the user repository, and SessionState for the UI event sink. Each is then cast to the type the view model really uses. Any dependency that implements only the real interface fails at runtime. Koin should resolve exactly the types SetupViewModel reads, and its test should register exactly those.

Today ViewModelCreator kind 6 resolves Repository, SettingsStore, AnalyticsTracker and SessionState. It passes them to a secondary SetupViewModel constructor that casts them to ParametersProvider, UserRepository and UiEventSink. The test only works because its fakes implement both sides of each pair: Repository is also a ParametersProvider, Tracker is also a UserRepository, and Events is also a SessionState. A real binding for the right interface would probably lead to a failed lookup or a ClassCastException. I'd rather drop the bridging constructor than add more dual-interface fakes or real classes. Then the creator calls the primary constructor with the saved-state handle and the right types: params.ParametersProvider, user.UserRepository, SettingsStore and screen.UiEventSink.

Something in the app has to provide a UiEventSink. SnackbarHostImpl can implement it and turn each UiMessage into a SnackbarMessage on its flow. The Koin module that binds UiEventSink to it still needs a look. The test fakes shrink to single-interface classes: Parameters, Users and Events. They register under the real interface keys, so the test now pins down that kind 6 resolves those types. A binding left under the old keys would fail to build the view model.